GoodsRewardContract builds its title and goods-list adapters on a vlayout layout helper that is referenced only as `g`, with its margin set through a method called `a`. Nobody can tell from that code which layout it is or what the numbers mean. The adapters should use vlayout's linear layout helper through its readable API, with the title row's spacing unchanged.

Right now initTop creates a `g`, calls `a(0, 0, 0, SizeUtils.a(1))` on it, and hands it to the single-row title adapter. initItem creates another `g` and sets nothing on it. Judging by the call sites in the other contracts, `g` behaves as the linear layout helper. There, `a` takes four side values like a margin, `d` takes a colour, and `g` takes a size that looks like row spacing. The short names are unclear, and code written against them breaks as soon as the helper is referred to by its real name. I'll switch both methods to `LinearLayoutHelper` and call `setMargin` with the same four arguments, so the title keeps its single dp of bottom gap after SizeUtils.a converts it. The item helper stays at its defaults.

I could hide `g` behind a local alias or a small subclass, but that just keeps the unclear name around. The contracts elsewhere need the same move, turning `d` into `setBgColor` and `g` into `setDividerHeight` and dropping the `g` import. I'm leaving the unguarded getSkuList null case for a separate fix. A test should check that the title helper is a linear helper with zero left, top and right margins and a 1dp bottom margin, and that the item helper has no margin.